GIF drawables do not share one consistent model. The size accounting, recycling, frame transformation and save-to-file code each reach the frame loader, decoder and first frame by different paths and types. They should all work against the same shared state so they agree and fit together.

For a GIF drawable in case 0, DrawableResource takes the decoder from the frame loader of the drawable's state. It estimates size from the decoder's buffer limit, its data length and mainPixels length times four. On recycle it clears any pending target, then returns the decoder arrays through bitmapProvider.second and the previous frame through bitmapProvider.first. Both places declare the local as GifDecoder. The loader's decoder field is now the new frame-decoder type, so these declarations have to follow it. Casting to the old type would only hide the mismatch. The new decoder keeps buffer, data, mainPixels and bitmapProvider, so the size arithmetic and the recycling logic stay as they are.

Other code has to move with this. The constant state now holds the loader directly. The transformation reads firstFrame. The Kotlin save path goes through state.frameLoader.decoder.buffer and writes a read-only view so the decoder's position does not move. The constructor never assigns data or mainPixels, so they are probably null until decoding runs. I still need to check that the size path is not reached before then. A test should pin down the 4400 example in the comment and confirm that recycle clears pendingTarget and hands the arrays back to the pools.